The project has three ways to turn a hex string into a colour: a top-level `parseColor`, a `String.toColor()` extension and a `ColorExt` object. All of them just wrap `Color.parseColor`. This redundancy makes the code harder to read. Colour parsing should go through the platform API directly, and the wrappers should be removed.

In AgreementDialog the "《用户协议》" and "《隐私政策》" click spans call the bare `parseColor`, which is the project's top-level helper defined next to `Int.dp`. That helper only forwards to `android.graphics.Color.parseColor`. `toColor()` and `ColorExt.parseColor` forward to it in turn. These are three layers of indirection with no added behaviour, so I am deleting all of them rather than picking one to keep. Keeping any one would leave the same non-standard API for future callers. Calling `Color.parseColor` also keeps behaviour identical, including the exception thrown on a malformed string.

Because the helpers are removed, every caller has to change at once or the build breaks. That covers this dialog, SmsLoginActivity, VipActivity, TrackActivity and PermissionSettingActivity. Each activity needs its stale `unnamed.parseColor`, `toColor` or `ColorExt` import replaced by `android.graphics.Color` where it is missing. The file that holds the helpers also drops its now-unused `Color` import. A quick check worth doing is that the agreement links still render in #FF0074FE and stay clickable.